The variable names in the add-property basics fragments no longer describe what they hold. In the building type step, the view handed to the selected style is called `startingPoint`, even though it is just the label for the chosen type. Rename these locals so the code reads honestly and is easier to maintain.

In `highlightType`, a switch over `buildingType` picks one of `houseText`, `flatText`, `maisonetteText` or `bungalowText`, together with its selected drawable. It then passes both to `styleSelected`. Any value outside 1 to 4 returns early. The local that holds the label is named `startingPoint`, which hints at navigation or an origin rather than the TextView being styled. Calling it `textView` says what it is, and the switch needs no other change.

The sibling fragments have the same problem. Their `newInstance` factories in the condition fragment and the building type two fragment name the new instance `addPropertyBasicsBuildingTypeFragment`, which is wrong in both, so I rename it to `fragment` there too. This is a pure rename, so behaviour, the early return and the "Property" bundle key all stay the same. No new test is needed, but existing selection tests should pass unchanged.